When the user signs out, the session's user state emits null, and the start-up user stream currently passes that value into RxJava 3, which does not carry nulls. The signed-out state should request no user. Signed-in states and later returns to the foreground should still each request the user once.

Right now UserSessionHandler turns sessionState.userState, an RxJava 1 stream, into RxJava 3 as it is. It merges that with foregroundReturns, which are the foreground signals after the first, and switchMaps each emission to userRepository.rxStore.observeKey(Unit, true). A signed-out state with no token comes through as null. RxJava 3 does not accept null, so the conversion fails on that value, and the handler has no reason to request a user for it anyway. The simplest fix is to drop nulls on the RxJava 1 side, before toV3Observable. RxInterop.toStateFlow gets the same treatment for its null. I prefer filtering to mapping null to a placeholder, because a placeholder would still start a user request.

Edge case: a foreground return while signed out still fires a request through foregroundReturns. I am not changing that here, but it probably needs a look. A test should check that emitting null on userState triggers no observeKey call and no error, and that a later non-null state still requests the user. I will also reword the class doc to say "signed-in state".